The roulette fragment is hard to read and maintain. Local variables and parameters have opaque names such as mm, searchPos, dimensionPixelSize2, fl, tw, f1, rtype and c1, and the factory method copies the argument bundle into a pointless second variable. The explanatory comments in the spin animation refer to these same cryptic names. I want the code to say what each value means: column count, first visible slot, start and end pixel offsets, animation progress, slot width, and the item fields. The comments should match. Behaviour must stay exactly the same, because the spin timing and landing slot are tuned and visible to users.

The fragment builds its reward grid, runs the roll animation and collects item data, but the names in those places hide their meaning. In the grid setup, mm is the number of columns: the recycler's measured width divided by the 52sdp cell, rounded up. When it is not greater than zero, no GridLayoutManager is built. In the roll method, searchPos is the first visible item position. finalPos is that position plus 50. dimensionPixelSize and dimensionPixelSize2 are the pixel offsets where the strip starts and ends. Inside the update listener, f is the animation fraction, fl is the interpolated pixel offset, tw is the 74sdp slot width, and f1 is the slot index passed to scrollToPositionWithOffset. The comments already explain the arithmetic with a worked example, but they use these same letters, so a reader has to translate them back.

The fix is to rename in place. I will use columns for mm, firstPos for searchPos, startOffset and endOffset for the two pixel offsets, and progress, pixelOffset, slotWidth and slot inside the listener. The worked-example comments get the same names, and the numbers in them stay as they are. I am not pulling the repeated getDimensionPixelSize(R.dimen._74sdp) calls into a shared field or helper, even though the code invites it. That would be a structural change on top of a rename. The slot width is also read fresh every frame today, and I prefer to keep this change purely about naming so it is easy to review as behaviour-neutral.

In newInstance, the bundle alias adds nothing, so args goes straight into setArguments. In setItemsData, the parameters become renderType, modelId, color1, color2, rotX, rotY, rotZ, zoom and rareLevel. The temporary ritem disappears, and the new NbpItem goes straight into mItemsList. The argument order into the NbpItem constructor must stay exactly the same. The method signature (types and order) does not change, so callers that pass arguments by position are unaffected. It is still worth a quick look at whatever calls setItemsData, to be sure nothing depends on its exact shape.

One detail needs care. The listener currently wraps va.getAnimatedValue() in Float.valueOf before assigning it to a float. I want to assign it directly. That is only equivalent if getAnimatedValue on NormalValueAnimator returns a float or Float, which the existing boxing round-trip suggests but I should confirm. If it returned something else, such as a String, the direct assignment would not compile and the wrapper would be doing real parsing.

No other code needs to change. All the renamed names are locals or parameters. The only fields touched, such as mItemsList, mLayoutManager and mAdapter, keep their names. The anonymous listener captures startOffset and endOffset, and both stay final, so the closure still compiles.

A test should pin down that behaviour is identical. For a given measured width, the grid should still get the same column count, and no grid should be built when that count is not greater than zero. A roll starting from a given first visible position should still select firstPos plus 50. With a seeded Random, the end offset should come out the same. At a given progress, the per-frame slot and negative in-slot offset should match the worked example: pixel offset 154874 with a 148 px slot gives slot 1046 and offset -66. Finally, setItemsData should still append one NbpItem with its fields in the original order.